The business feed fragment misbehaves in several ways. Recycled list rows can show the "pinned" badge and the delete button on posts where they don't belong. Deleting a post that fails, either through a non-200 code or an unparsable reply, gives the user no feedback. When a feed request fails or returns malformed JSON, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so a later page is skipped. The header's "last updated" time is nonsense. All of these should behave correctly so the feed stays usable when the network or server misbehaves.

The adapter's convert callback only ever sets the top-status badge, `zhiding`, to VISIBLE when `item.getTop_status()==1`. It never hides it otherwise. The delete button is made visible inside the login/ownership check, and I should confirm that the block has no hide branch of its own. Since BaseQuickAdapter recycles holders, a row that once showed a pinned post or one of my own posts keeps those views visible when it is rebound to another item. The fix is to make each bind set visibility explicitly. The badge gets an else branch setting GONE. The delete button gets reset to GONE first, and the existing ownership check turns it back on. That is simpler than adding else branches to every nested condition of the login check.

The delete callback toasts success on code 200 and does nothing otherwise. A JSONException is only printed. I'll add a "删除失败" toast both for non-200 codes and in the catch, so the user always hears back.

The two feed-loading methods share a pattern. The success path parses with Gson inside a try that only catches NullPointerException. finishLoadmore and finishRefresh run on the normal path, and onMyError only shows a toast. So a malformed body throws JsonSyntaxException, which escapes the catch, and a network error never finishes the refresh layout. In both cases the spinner hangs. I'll widen the catch to also take JsonSyntaxException and finish both states there. In onMyError I'll finish both as well. Calling both finish methods unconditionally is fine because SmartRefreshLayout ignores a finish for a state it isn't in.

Paging is the subtle part. currentPage is probably incremented before a load-more request goes out, so a failure should roll it back. I guard the decrement with `currentPage>1` so a failed first-page refresh can't push the counter below the first page. I'm only rolling back on the network-error path, not on a parse failure. A bad body for a page arguably still consumed that page, and I'll leave it alone rather than guess. The same change goes into both loaders so they stay consistent.

The header timestamp currently subtracts the int-truncated millis from the long millis. That yields an arbitrary date, not the current time, so I'll just pass System.currentTimeMillis(). Testing should scroll a list mixing pinned and unpinned posts, and own and foreign ones, and confirm the badges and delete buttons never leak between rows. It should also cover a simulated network failure and a malformed JSON response, checking that both spinners stop, and that after a failed load-more the next attempt requests the same page. A forced delete failure should show the failure toast.